In the country selection list, tapping a row sometimes reports the wrong country or crashes. The click listener is notified about 300 ms after the tap, and if the search filter changes the visible list during that wait, the listener gets whatever row now sits at that index, or the index no longer exists. The selection a user taps should always be the one reported.

Right now the row's onClick stores `selectedPosition = p`, calls notifyDataSetChanged, and then posts a 300 ms delayed runnable that calls `listCountryFilter.get(selectedPosition)`. Two things can change in that window. The user can keep typing, and `performFiltering` assigns straight to `listCountryFilter`. That method runs on a background thread, so the adapter's backing list is replaced before publishResults runs. `selectedPosition` can also be overwritten by another tap. After the delay the lookup either returns a different country or throws because the filtered list has shrunk below that index.

I'll capture the `IDnowDataOption` at click time and report `p` and that captured object from the runnable. Separately, `performFiltering` should only build a local result list and put it in FilterResults. That leaves the swap of `listCountryFilter` to publishResults on the main thread, which I still need to confirm does the assignment. The empty-query case still hands back `listCountry` itself rather than a copy, and that stays as is. I'll also update the comment about the delay. A test should tap a row, change the filter before 300 ms elapse, and check that the listener receives the originally tapped option with no exception, including when the new filter leaves fewer rows than the tapped index.